The composable functions in ControlsScreen (KeyChip, SectionTitle, LayoutSheet, BindingCard, LayoutEditor, BindingBubble, PointerKeyButton, StickPad, AxisKeyPad, BindingByMode and BindingEditor) declare their composer parameter with a different type from the one the rest of the UI code now passes around. The same mismatch runs through the transfer components, the adaptive tabs and the colour picker. Every composable should accept the same composer type that its callers hold, so the controls screen and its siblings can call one another and be called without type errors. Their behaviour must not change.

Each composable in ControlsScreen follows the same pattern. It takes its ordinary arguments, then a composer, then an int changed word, and BindingBubble also takes an int defaults word. Apart from LayoutSheet and LayoutEditor, the first thing each body does is call composer.startRestartGroup with a fixed key, such as 173148900 for KeyChip or 1866330058 for BindingEditor. It then fills a dirty mask from the three-bit slots in changed. LayoutSheet and LayoutEditor also run null checks on some arguments before any group opens. The only thing tying these functions to a concrete composer class is the declared parameter type, which today is Composer.

The need comes from the other UI files that change together with this one. TransferComponents (EditableField, InfoRow, ProgressRow, ContentCard, ActionButton, NoAccessMessage) moves its composer parameter to L.p_2. So do AdaptiveTabsKt (renderTabButton, renderTabRow, renderWidthAdaptive, renderTabItem, renderTabs) and ColorPickerKt (colorPickerRow, colorSwatch, and customColorField's signature). If ControlsScreen keeps Composer, its functions probably cannot pass their own composer to those helpers, or be called from code that now holds an L.p_2, without a cast or a conversion. The name L.p_2 is unclear to me. It is the type the rest of the code is settling on, so the controls screen should use it as well.

I could add overloads that accept Composer and forward to the new signatures, or cast at each call site. Both leave two composer types alive in the same call graph and make every nested call a place where the wrong one can slip in. Changing the declared type in place is the smallest move that keeps the signatures uniform. The bodies only call methods like startRestartGroup on the composer. That probably means L.p_2 offers the same operations, but I should check that every method these bodies call still resolves against it, including the ones further down past startRestartGroup.

Everything else in each function stays the same. The restart-group keys, the order and position of the changed and defaults ints, the argument order, and the null checks in LayoutSheet and LayoutEditor are all unchanged. Only the composer parameter's type moves. This matters because callers rely on position. The dirty-bit arithmetic (six for the first slot, the 2 << 3i layout described in KeyChip) depends on the argument index, and that index does not shift. BindingBubble keeps its trailing defaults word after changed, so the defaults handling for modifier and icon should behave as it does now.

Other code also has to change. Every caller of these eleven functions must pass an L.p_2. The same goes for any lambdas or restart-scope updaters that re-invoke them with a composer, which are probably built as ComposableLambda or TwoArgFunction callbacks inside these bodies and in the screens that host the controls UI. I still need to look at the files that call LayoutEditor and LayoutSheet, and at any place that constructs a Composer directly, so that no caller is left holding the old type.

A test should check that each function still opens its restart group with the same key and still skips when changed marks every argument as unchanged and the composer reports that skipping is allowed. It should also check that LayoutSheet and LayoutEditor still fail fast on a null required argument before touching the composer. A compile-level check is the main guard here: a call that passes the old Composer type into any of these functions should be rejected, and composing a whole controls screen through the new type should succeed.